The loan-list test builds its own two loans and their pledges on the fake loan server, for an account that nobody actually logs in with. So it never exercises the real path: a registered phone account whose existing loans come from the server's book. The test should use that account, logged in with its own credentials and with the registered mobile set up. It should also save a screenshot of the record list for visual review.

Today the test takes a client for account 0300010010001234. It pushes two loan rows and two pledge rows into that client's lists, with dates computed as day(-3) and day(4). It then calls loanHome() with no arguments, expects LoanRecordListActivity, and waits for the list adapter to hold two rows. Because the data is injected by the test, it only shows that the screen renders whatever the test feeds it. It never shows that a real account's book is fetched and displayed. I want the test to act as 10009012, the customer whose mobile is registered. That means writing the MOBILE_ACCOUNT entry into the trade_storage preferences before the activity starts, and logging in through loanHome with that account's id, password and full account number.

The fake server probably has to seed this customer's two loans itself now: 30 000 on 5 000 shares of the Shenzhen holding and 20 000 on 2 000 of the Shanghai one, dated from three days back. loanHome also needs to accept credentials, which I still need to check in the other files. The assertions stay as they are: two rows, the first showing 30000.00 and an end date equal to day(4). That pins the server seed to the same dates the test computes. I'll take a png of the list right after it loads, before the row-level checks, so the screenshot shows the populated screen.